The follow-button code in the hill-detail rank list adapter, and in several other screens, switches on bare numbers 1 to 4 returned by PublicData.getFollowStats. A reader cannot tell which number means mutual follow, followed by them, followed by me, or no relation without opening that helper, and a change to its numbering would silently break every caller. I want these branches to refer to the follow states by name wherever the follow status is rendered, with no change to how any button looks or behaves.

In this adapter the follow status is worked out three times: once when an item is bound, and twice inside the follow and unfollow callbacks after the model's following and follower values have been updated. Each time the code calls PublicData.getFollowStats(getFollowing(), getFollower()) and switches on the int result with literal labels 1, 2, 3 and 4. Cases 1 and 3 hide the follow icon and give the button the grey background with grey text. Cases 2 and 4 make the icon visible, set the text to "关注" and use the orange background, and they differ only in the icon, duojiao_follow_1 versus duojiao_follow_2.

The problem is that nothing ties those literals to what getFollowStats means. The same pattern repeats in ActivityAqDetial, ActivityInformationDetial, AdapterSearchUserList and ActivityServiceDetial, where case 1 is labelled "互相关注" and case 3 "已关注". The only hint in most places is a comment, and if the helper ever renumbered its results, every switch would keep compiling and render the wrong state.

I will replace each literal label with a named constant on PublicData: FOLLOWFAN for 1, FOLLOWOWER for 2, FOLLOWOWING for 3 and FOLLOWNO for 4. I still need to check whether these already exist or must be declared. Either way they have to be static final int fields initialised with literals so they count as compile-time constants; otherwise Java rejects them as case labels. Their values must be exactly 1 to 4 and match what getFollowStats returns, ideally with getFollowStats itself returning the constants so the link is visible in one place. The names are somewhat unclear, and FOLLOWFAN standing for mutual follow is not obvious, so a short comment on each constant is worth adding.

I am deliberately not turning the status into an enum. getFollowStats returns int and is called from many screens, so an enum would mean changing its signature and every caller at once, which is much more than this cleanup needs. I am also leaving the three near-identical switch blocks in this adapter as they are, rather than folding them into a shared helper. That would be a real improvement, but it mixes a behaviour-neutral rename with restructuring, and the blocks are not quite identical across files. For example, ActivityAqDetial's case 2 does not reset icon visibility the way this adapter does. Keeping each branch's body untouched makes the change easy to verify.

Edge cases are limited because only the labels change. Any value outside 1 to 4 still matches no case here, just as now. The order of the cases and the fall-through behaviour stay the same, since every branch ends in break. Beyond the files listed, I need to search the project for other switches or comparisons against getFollowStats results, including plain equality checks, and convert them too, so that no bare 1 to 4 remains tied to follow status.

For tests, I would pin the mapping itself. For each following/follower combination, getFollowStats should return the named constant that matches its meaning, and the four constants should be distinct. A rendering check on this adapter should then confirm that for each state the icon visibility, icon resource, text colour and background are exactly what they were before, both on bind and after the follow and unfollow callbacks run.